When a category holds many mobs (zombies, skeletons, spiders, creepers), the menu keeps placing entries past the third row, over the separator row and the controls below it. Each page should show only as many entries as fit above the separator and leave the rest to later pages. The animated zombie list has the same overflow. Separately, opening any menu other than the zombie list or the main menu leaves the player marked as still loading. The spells menu also shows the "Choose Skill" header, which belongs only to the skills menu. All three need fixing.

The animated fill in fadeIn places one zombie entry per recursion step. The index is recurse - 1, and the slot comes from i + 1, shifted past the border slots 9 and 18. The only stop is zombie.size(). The mapping comment says i = 23 lands in slot 26 and anything from i = 24 on goes to slot 27 and beyond, which is over the separator row. With a long zombie list, the animation writes straight across the separator and whatever sits under it. The paged builders for zombies, skeletons, spiders and creepers have the same flaw. Each loop starts at 1 + 23*ix, derives i from that offset, and runs until the list ends, so a page with more than a page's worth left draws every remaining entry and spills into the lower rows.

For the paged loops I will add a second bound, recurse < 24 + 23*ix, to each for condition. The page stride is already 23, so this cap makes a page end exactly where the next one begins and no entry shows up twice or goes missing. I prefer this to adding a check inside the loop body because it keeps the four builders uniform. It also leaves the shared slot-mapping code untouched. In fadeIn I will add recurse - 1 < 24 to the existing check and update the mapping comment so it says the later entries are not placed.

Capping fadeIn changes how it ends. When the cap is hit while zombies are still left, the recursion now falls into the zombie branch's inner else, which clears loading, instead of placing another item. The final else branch only clears the loading flag when the menu name equals "Main Menu", ignoring case. The zombie-specific removal sits inside the zombie branch, after all entries are placed. I will make the final else unconditional, so any menu that reaches it has the player's name removed from loading. That also fixes a player who opened some other menu staying marked as loading indefinitely. I should still check what reads loading, because menus that used to leave the flag set will now clear it. That is the goal, but nothing should rely on the old behaviour.

The header condition for "Choose Skill" currently matches both "ZombieSkills" and "Zombie3Spells". The spells menu therefore gets the skill-choice panes in slots 0, 9 and 18. I will narrow the condition to "ZombieSkills" only. Whatever should fill those slots for the spells menu still needs a look, so it does not end up with empty border slots.

On edge cases: a list whose size is an exact multiple of the page stride should produce a full last page and no empty extra one. That depends on how the page count is computed elsewhere, which I should confirm. An empty list places nothing, as before. fadeIn's cap of 24 allows index 23, which the comment maps to slot 26. The paged loops stop at index 22, so the two paths fill a slightly different number of slots, and I should confirm that is acceptable.

Tests should check that, for each mob type, a page with more entries left than fit places nothing in slot 27 or above, and that two consecutive pages together cover the list with no gaps or duplicates. For fadeIn, they should check that a long zombie list never writes past slot 26 and that loading is cleared when it stops. A non-main, non-zombie menu should clear loading too. The spells menu should no longer show "Choose Skill" in slots 0, 9 and 18.